When a "load more" request for the comment list on the class detail screen fails, the page counter has already moved on. The next attempt then skips a page of comments. A failed load should be retried on the same page, so that no comments go missing.

Right now getAddDataListUtil bumps pageNum before it calls getClassKnowledgeCommentList. If the provider throws ExecuteException, pageNum stays advanced even though nothing came back. The next scroll to the end asks for the page after the one that failed, and that page is never shown. The simplest fix is to request pageNum + 1 and only increment once the call returns. That keeps the first load-more asking for page 2 after a refresh, which is the behaviour the existing comment describes. I could wrap the call in a try/catch and roll the counter back instead, but ordering the statements is clearer and leaves nothing to undo.

The same pre-increment pattern probably lives in the other paged lists, such as the writing review comments, the lobby and the collection lists, so they need the same reordering. A test should make one load-more fail, then check that the retry asks for the same page number and that the row count ends up right.